The SDK's dialogs and controllers cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. QuitDialog and the similar classes should read cleanly and behave exactly as before.

In QuitDialog's setup, after `setContentView(ws_sdk_quit_ly)`, the code looks up `bt_close` and `view` as ImageView and `textView` as TextView, each with an explicit cast. Since the compile SDK's `findViewById` is generic and infers its return type from the assignment target, those casts do nothing but add clutter. I plan to drop them and let the declared local types drive inference. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as it did with the cast. The click listeners and the rest of the setup stay as they are.

The same pattern appears in PayTypeController, OnlyPayController, ElreVanPayDialog, WSBindDialog and AutoLoginDialog, and probably in other classes too. I will clean those up in the same pass for consistency, including fields whose declared type supplies the inference. In WSBindDialog I will also swap the raw gravity 80 for `Gravity.BOTTOM`. There is no logic to test. The checks are that everything compiles and that each dialog still opens and responds to its buttons.